In the web view, tapping the refresh control on the error (404) screen reloads the page, but the error screen stays on top and the web content stays hidden. Also, the height-resize callback after drawing targets the wrong JavaScript bridge object. A retry should bring back the web content and resize correctly.

Today the refresh_id branch of onClick only calls webview.reload(). The error layout ll_404_id was probably shown, and the webview hidden, when loading failed, and nothing reverses that before the reload. So even a successful reload stays behind the error panel. I want to hide ll_404_id and make the webview VISIBLE before calling reload. If the reload fails again, the existing error handling should probably show the error layout again, though that path still needs a check. A test should tap refresh on the error state and confirm that the webview is visible and the error layout is gone.

Separately, the PictureListener calls MediaList.resize(...) through loadUrl. The interface the page actually has is probably registered under the name imagelistner, spelling included, so I point the call there. That registration name still needs confirming. The height expression document.body.getBoundingClientRect().height stays as it is.